When one calendar's events are refreshed, the expired-event cleanup removes every stored event that this load did not touch, including events from all the other calendars. Loading one calendar therefore wipes out the others. Each calendar's sync should remove only its own stale events. The feed address should also be configurable so the app can run against another server.

Today, after the loader stores or updates each entry of a calendar's feed and stamps it with updateMarker, it calls helper.deleteExpiredEvents(updateMarker). That deletes every row whose marker differs, across the whole events table. This happens even when the feed has no "entry" array. The marker is per call, but the delete is not scoped, so any other calendar loaded earlier loses its events. The fix is to pass calendar.getCalendarId() to a helper overload that deletes only rows where calendarId matches and date_updated differs. An empty feed then clears only that calendar's stale events. I keep the existing marker scheme instead of changing how events are stamped. The rows probably carry calendarId already, but that still needs a check.

I also read the base feed URL from the system property localguide.feeds.url, with the current Google address as the default, so a test host can serve the feeds. A test should load two calendars one after the other and check that the first calendar's events are still there. It should also check that an empty feed clears only that calendar's stale rows.